The units screen can crash when the user leaves it, for example by pressing back or rotating, before unit loading finishes. The background load then touches a view that no longer exists. Loading finishing after the view is gone should be harmless and should not crash the app.

Right now, the async task's onPostExecute sets the title on titleView, assigns unitNames, calls adapter.notifyDataSetChanged() and sets the adapter on recyclerView. It assumes the fragment's views are still alive. If the view is destroyed mid-load, those fields either point at dead views or, once I clear them, are null. Then the callback crashes or works on a detached hierarchy. The fragment also keeps holding the old views after onDestroyView, which probably leaks them.

I'll override onDestroyView to null out titleView, recyclerView and adapter. In onPostExecute I'll store loadedNames into unitNames first, so the data is kept, and then return early if titleView is null. I could cancel the task instead, but that is more involved and would throw away finished work. A null check on one view is enough because all three are cleared together. A test should rotate or leave the screen during loading, check there is no crash, and check that unitNames still holds the loaded names.